When a LUT finishes loading in the background, its thumbnail is stored in the cache by one message to the UI thread and the LUT is added to the sorted list by a second message. The two should land together in a single UI-thread step, so a newly listed LUT always has its thumbnail ready when it has one. LUTs that fail to parse should still be listed, with no thumbnail.

Right now, after `newLut.createData()`, the code builds the thumbnail only if `newLut.lut3d` is non-null. It applies the base LUT with `Lut3D.apply3dLut`, then applies `fool.camUI.transfoLut` on top if present, and posts a runnable on `updateTimer` that puts the result into `cachedThumb`. A second, separate runnable then adds `newLut` to `sortedBLuts`. Both go through the same handler, so the cache write probably runs first, but they are still two messages. Other queued work can run between them, and the bitmap and the LUT are carried in two separate closures. I want a single runnable that does both.

I'll declare `lutApplied` as a nullable local before the `lut3d` check, fill it inside the branch, and capture it once as the final `readyThumb`. The one posted runnable puts into `cachedThumb` only when `readyThumb` is non-null, then adds the LUT. A test should check two things. A parsed LUT has its thumbnail in `cachedThumb` by the time it appears in `sortedBLuts`. A LUT whose `lut3d` is null is still added, with no cache entry and no null stored.